Several album tests "tap" buttons by calling performClick directly on the view. That fires the listener even when the control is hidden, off screen, covered by something else, or on a page the user is not looking at. So a test can pass for a flow no real user could complete. The archive menu test is one example: it presses the menu button without first going to the page where that button lives. I want these taps to behave like a real finger, so a hidden or unreachable control fails the test. I also want a screenshot of the member albums tab.

Right now the album sheet test calls performClick on the first row's root view, and the bookmarks test calls performClick on main.mainBinding.menuButton twice. performClick skips touch dispatch entirely. It never checks whether the view is laid out, visible, enabled or on top, so the tests prove only that a listener exists. The bookmarks test shows the cost. The archive menu's button stands in the app bar of My page, yet the test presses it straight after logging in. Later it presses it again while the bookmarks list is still showing. I doubt a user can do either of those.

I'll route these taps through AppHost.finger at the view's middle (0.5f), as the neighbouring tests are doing for their close, cart and back buttons. A synthetic touch goes through the window's hierarchy, so a covered or absent button fails. Asserting isShown would be weaker because it misses overlap. For the archive menu, the test first opens My page with AppHost.openMyPage, then taps the button. For the second use, it goes back with onBackPressed and settles, so the app bar is back before tapping again. The rows inside the four-row sheet stay as performClick for now. The goal here is the entry-point controls. I still need to check that openMyPage leaves the menu button visible and that going back from bookmarks really restores My page.

I also want a screenshot of the member albums tab before switching to hidden. That needs AppHost.frames(main) first so the pager has drawn. The shot is named albums-2-member-albums, and the hidden shot moves to albums-3-hidden so the sequence stays ordered. The tests should pin down that each tap lands on a reachable control and still opens the same sheet or list as before: "Night Drive" in the sheet and "First Light" at the top of bookmarks.